The view binding classes for the face-check screens are tied to nonstandard support types. They implement ViewRootHolder and call ViewFinder from app.aldanor. They take the annotations from a bare annotation package, and they read ids through R.IdRes. That does not match the standard AndroidX view binding setup the rest of the project expects. It ties these classes to helper code we would rather not depend on, and it makes them harder to keep in step with the layouts. I want these bindings to use the standard AndroidX types and the usual R.id resource ids. Their binding behaviour should stay exactly the same.

The real-time face recognition binding holds the views of the fc_fragment_real_time_face_recognition layout. Its bind method runs a labelled missingId block. In constructor order it looks up cb_real_time_face_recognition_sound, fdr_baidu, fl_surface, iv_face, iv_real_time_face_recognition_close and sfv_camera, each through ViewFinder.findChildViewById, with the id taken from R.IdRes. On the first null it breaks out, and the id variable still holds the failing view's id so it can be reported. The class implements ViewRootHolder. It takes NonNull and Nullable from a package just called annotation. Why the project uses these names is unclear to me. They are not the conventional AndroidX view binding surface, and that mismatch is what needs fixing.

I plan to swap the dependencies one for one and leave the logic alone. The class will implement androidx.viewbinding.ViewBinding. Lookups will go through androidx.viewbinding.ViewBindings.findChildViewById. The annotations will come from androidx.annotation, and ids will use R.id. I could have rewritten the bind method, for example with plain findViewById or by collapsing the block. That would risk changing which id is reported when several views are missing, and the comment says that order decides which id is reported. So the lookup order, the break-on-first-null structure and the field set stay as they are. The uses of rootView inside bind should still fit the interface's root accessor, but that is worth a check. I also need the ViewBindings helper to infer the generic view type the same way ViewFinder did, so the typed assignments still compile without casts.

This cannot be a single-file change. FcFragmentLicenseBinding, FcLayoutTitlebarBinding and FrameCardBinding use the same old types. They need the same import, interface and lookup swaps, and the R.IdRes to R.id change where they use that form. FrameCardBinding already uses app.R.id and keeps its explicit casts, so only its imports, helper and interface change. Other bindings probably need the same treatment. I still need to confirm that R.id holds every one of these ids, that the build depends on the viewbinding and annotation artifacts, and whether anything else still refers to the old classes.

A test should inflate each layout and check that bind fills every field. It should also remove one required view and check that the reported id is the first missing one in lookup order. For this class, with cb_real_time_face_recognition_sound and a later view both gone, the sound checkbox should be reported. That proves the order and failure behaviour survived the move to the new types.